The latest-charging-session callback imports Retrofit's Callback under an alias, ApiCallback, which makes it look like a project-specific type. This is inconsistent and confusing for readers. The class should use Retrofit's Callback under its own name, with no change in behaviour.

Right now the file imports retrofit2.Callback under the alias ApiCallback, and LatestChargingSessionCallback implements ApiCallback<LatestChargingSession>. Nothing in the lines I have seen requires the alias. I don't see another Callback imported that would clash. The alias only adds a step for whoever reads the code, since ApiCallback sounds like an in-house interface and not Retrofit's. Before I drop it I still need to check the rest of the file for another type named Callback. If one exists, the plain import would be ambiguous. I don't expect one.

The fix is to import retrofit2.Callback directly and declare the class as implementing Callback<LatestChargingSession>. The onResponse signature, which takes Call and Response of LatestChargingSession, stays as it is. So does the body that checks response.isSuccessful and then posts the body's data. This is purely a naming change, so no other file needs to change. A test only needs to confirm that everything still compiles and that successful responses still reach viewModel.chargingSession.